The fragment navigation code in this screen, and in the other fragments and the blog adapter, is full of casts that do nothing: every back-stack call passes `null` cast to `String`, and the tab and settings transactions cast freshly created fragments to `Fragment`. They make simple transaction code noisy and harder to read, and they suggest an overload ambiguity that does not exist. Please clean these up so the transactions read plainly. Navigation must behave exactly as it does now: same containers, same fragments, same unnamed back-stack entries.

Today each navigation step in DiaryMainFragment builds a FragmentTransaction, calls replace on either fragment_container or main_container, and usually calls addToBackStack with a null name before committing. The login and profile-setup redirects, the initial BlogFragment placed in main_container when nothing is restored, the three bottom-navigation tabs, and the settings entry that covers the bottom bar all follow this shape. The back-stack argument is written as a null cast to String, and in the tab and settings paths the new BlogFragment, NotificationsFragment, AccountFragment or ProfileSetupFragment is cast to Fragment before being handed to replace.

Neither cast changes anything. A cast on null is only needed to choose between overloads that would otherwise be ambiguous, and addToBackStack probably has just the one form taking a String name, so a bare null binds to it without help; I still need to confirm that against the FragmentTransaction in use. Likewise these fragment classes presumably extend Fragment, so passing the instance to replace(int, Fragment) is an implicit upcast. The two-argument replace has no sibling that a Fragment or null could also match, since the class-based variant takes extra arguments, so dropping the casts leaves the same method selected. The redirect paths already pass new LoginFragment() and new ProfileSetupFragment() to replace without a cast, which shows the uncast form compiles fine here.

I prefer removing the casts to the other things the code invites, such as factoring all these transactions into a shared helper or giving back-stack entries names. A helper would touch control flow in many places for a readability fix, and naming entries would change back-stack behaviour, which I want identical. So the change stays purely syntactic: the same containers, same fragments, same null back-stack name, same commit. The identical pattern appears in BlogAdapter, BlogFragment, NewPostFragment, ProfileSetupFragment, RegisterFragment and LoginFragment, and I want those cleaned the same way so the codebase stays consistent; ProfileSetupFragment uses a fully qualified androidx FragmentTransaction, which makes no difference to this.

There is no runtime behaviour to test beyond what already works, so the main check is that the project still compiles with no ambiguity errors after the casts go. A manual pass through navigation should confirm that each bottom tab swaps main_container, that settings still covers the bottom bar via fragment_container, and that Back still unwinds through the same unnamed entries after login, registration, profile setup and new-post flows.